The shared parser field in OkHttpManagerCherry has a name ending in a "Cherry" suffix that reads as noise and does not match how the field is used. It should get a plain, descriptive name so the response-parsing code is easier to read. Behaviour must stay exactly as it is.

OkHttpManagerCherry keeps one JsonParser instance, documented as shared by all requests, in a field called mGsonCherry. Responses are turned into objects through it: when the callback is not asking for a raw JSONObject, the code calls fromJson with responseJsonStr and the callback's mType. If that throws, it prints the stack trace and reports an error starting with "fromJson json error：". The "Cherry" suffix on the field adds nothing, and it is unclear what it means. I am renaming the field to mGson, which matches the usual Gson-style naming for such a parser.

This is a rename only. The field is private, so any remaining references can only be in this class. Within the file the fromJson call site in the response handling is the one place that needs updating, though I'll search the class for any other use before finishing. I am leaving other oddly named members, such as user_info_more_04_Cherry, alone to keep the change narrow. No new test is needed. Compiling proves every reference was updated, and the existing parsing paths should behave exactly as before.